The search screen (VariedSearchActivity) adds row dividers to its course list and its subject list through the divider-decoration library, but it reaches that library through short, unclear names: a decoration class called `d`, a divider type `b_2`, a builder `c_2`, and one-letter methods `a`. Nobody reading the screen can tell what these are, and they do not match the library's public classes. The screen should use the library's real API (`Y_DividerItemDecoration`, `Y_Divider`, `Y_DividerBuilder`). Both lists must keep their current 5-unit divider in the background color. Other screens that draw the same dividers need the same treatment.

Right now `initView`-style setup in this activity gives both `recyclerView` and `rvSubject` a `LinearLayoutManager`, sets an adapter, and then attaches an anonymous subclass of `com.yanyusong.y_divideritemdecoration.d`. Its override `a(int i)` returns `new c_2().d(true, colorBg, 5, 0, 0).a()`. So every row gets the same divider, built by a builder, whatever the position. The trouble is that `d`, `b_2`, `c_2` and `a` tell a reader nothing, and they differ from the library's documented names. That makes the code hard to read and fragile if the library is swapped or upgraded.

I will point both anonymous decorations at `Y_DividerItemDecoration`, override `getDivider(int)` returning `Y_Divider`, and build with `Y_DividerBuilder` finished by `create()`. I am keeping the `.d(true, color, 5f, 0, 0)` builder call as it is, because that is the part that decides which edge gets the line, its width and its padding. Renaming it without knowing the exact library method would risk changing how it looks. I still need to check that `Y_DividerBuilder` really exposes that `d` method with this signature. The fully qualified `c_2` import goes away, and the three `Y_` imports go in. The SmartRefresh imports `i` and `d` are a different package and stay as they are, so there is no name clash with the decoration.

The same pattern shows up in MessageListActivity, HomeFragment's `DividerDecoration`, ClassCourseFragment, SuperviseFragment and ListPopupWindow, so they all move together. ListPopupWindow still ends with `.a()` and probably needs a follow-up look. A test or quick visual check should confirm that both search lists still show a 5-unit colorBg divider on every row and that the build compiles against the library's public classes.